When a check in GetRatingListTest throws an unexpected exception, the error message says "Error Testing for setRatingList()", though the test exercises getRatingList(). This misleads anyone reading the output into looking at the wrong operation. Every failure message in this test should name getRatingList(), so that failures point at the method actually being tested.

GetRatingListTest has several try blocks whose generic catch (Exception e) sets pass to -1 and prints "Error Testing for setRatingList()", then the exception and its stack trace. The label is wrong in every one of them, probably because the handler was copied from a setRatingList test. The fix is just to correct the string in each of these catch blocks. I won't restructure the handlers or pull them into a shared helper, because the label is the only defect and a small text fix keeps the change easy to review. I'll change nothing else: the pass = -1 assignment, the exception print and the stack trace all stay exactly as they are. The earlier catch branches that print "Exception: " also stay untouched.

Similar mislabelled messages turn up elsewhere, for example in CFOperation's handlers and in the headers of the other test classes. Those are being corrected alongside this one, so I only need to make this file consistent. A test should confirm two things. First, when a getRatingList check fails unexpectedly, the output names getRatingList(). Second, no "setRatingList" text appears anywhere in this class's output. That second check matters because other tests may grep the output for method names.